Polish text converted to CP852 comes out with ź and ż swapped, and likewise Ź and Ż, so words like "źródło" or "żaba" show up wrong on the target device or file. The conversion should produce the correct CP852 codes for these four letters.

In StringHelper, cp852Map is a hand-built table from Unicode Polish letters to CP852 byte values. The entries for the z-with-acute and z-with-dot letters are crossed. It maps \u017a (ź) to 0xbe and \u017c (ż) to 0xab, but in CP852 ź is 0xab and ż is 0xbe. The capitals are crossed the same way: \u0179 (Ź) maps to 0xbd and \u017b (Ż) to 0x8d, where the code page has Ź at 0x8d and Ż at 0xbd. The fix is to give each letter its proper code, while keeping the same four byte values.

I could replace the table with the JVM's IBM852 charset. But the rest of the class relies on these explicit maps, latMap included, and a charset lookup may not be available on every runtime. So I keep the table and correct only these four entries. Neighbouring entries such as Ó, ś and Ś keep their values. latMap probably deserves a check against its own code page while I'm here. A test should convert ź, Ź, ż and Ż one by one and assert 0xab, 0x8d, 0xbe and 0xbd respectively. If the class has a reverse mapping, a round trip of a mixed Polish string is also worth checking.